The video controller's seek-bar handling is hard to follow and easy to break. The handler messages it cancels and re-posts are bare numbers, the audio stream it unmutes is a bare number, and the flag it saves at drag start is named `wasPlaying` even though it is true when the player was paused. Reading that code suggests the opposite of what it does. The seek-drag code should say what it means, with named message types and stream, and a flag named for what it actually holds. Pausing, seeking, unmuting and progress refresh must all behave exactly as they do now.

Right now `onStartTrackingTouch` sets `controller.wasPlaying` to `isPlaying() ? false : true`, so the flag is true when playback was already paused. `onStopTrackingTouch` then pauses the player again when the flag is set, so that a paused video stays paused after `seekTo`. The logic is correct, but the name reads backwards. The handler calls use the literal 2, which `PlayerHandler` treats as the seek-bar progress refresh, and `setStreamMute(3, false)` uses a raw stream id. Parameter names like `paramInt` and `paramSeekBar` tell the reader nothing.

I'm renaming the field to `wasPaused` and assigning `!mediaPlayer.isPlaying()` directly. That is the same boolean, so the condition in `onStopTrackingTouch` keeps its sense and only its spelling changes. I considered flipping the value so that `wasPlaying` would become truthful, but that means inverting the condition at every reader. The gesture swipe path also sets this field, and a missed inversion there would silently change behaviour. A pure rename is lower risk. The literal 2 becomes `VideoController.SHOW_PROGRESS`, which already exists with value 2, and 3 becomes `AudioManager.STREAM_MUSIC`, which is the music stream the gesture code already names. The `String str` temporary is folded into the `showMessage` call, and `1500l` becomes `1500L`.

Because the field is renamed, every other writer and reader has to move with it. That includes `VideoController` itself and `GestureController.onSwipeStart`, and I still need to search for any other use. While touching the message ids, the other handler constants should get names that match what `PlayerHandler` does with them: hiding the indicator, hiding system UI, and showing or hiding the level panel. The `PlayerHandler` cases should switch on the constants instead of raw numbers. The edge case where the user taps without dragging, so `progress` keeps its earlier value, is out of scope here and I'm not touching it.

A test should confirm the behaviour is identical. After a drag that starts while paused, `pause()` is called before `seekTo((duration * progress) / 1000)`. After a drag that starts while playing, it is not. The music stream is unmuted, `seeking` is cleared, and the progress-refresh message is removed and then re-posted with a 1000 ms delay.